The shared base class for annotation and graphics-object edit events, and the subclasses built on it, use one- and two-letter names: a class called `a`, fields `a_4`, `b_3` and `d`, and methods `a()`, `b()` and `e()`. The only hint of what each method does is a trailing comment such as "//add". This makes the undo/redo paths hard to read, review and extend. Anyone writing a new edit event has to guess which letter means add, delete or modify. The wanted outcome is descriptive names throughout, with behaviour left exactly the same.

`GraphicsObjectUndoItem` extends `com.zaltero.uiextensions.annots.common.a`. In its constructor it stores the undo record in the inherited field `a_4` and the view control in `d`. It overrides `a()` to insert the graphics object, `b()` to remove it and `e()` to apply a stored matrix. Only inline comments ("//add", "//delete", "//modify") say what each method is for. `EsignScreenAnnot` follows the same pattern and also uses `b_3` for the annotation. The behaviour is fine; the problem is that nothing in the names tells a reader what the base class is or what each member holds.

The root of it is the base class, so that is what I rename. The class becomes `EditAnnotEvent`. Its fields become `mUndoItem`, `mAnnot` and `mPdfViewCtrl`, and the three operations become `add()`, `delete()` and `modify()`. `mType` already reads well and stays. A lighter option would be a wrapper or doc comments over the letters, but that keeps two vocabularies alive. Renaming in place is cleaner because every subclass already overrides these exact members, and a plain rename changes no behaviour.

The rename only works if every subclass, and every caller of `a()`, `b()` or `e()` on these events, moves in the same step. In this file that covers the constructor assignments and the casts of `this.a_4` to `ImageInsertAction`, `ImageDeleteAction` and `ImageReplaceTool`. It also covers each `d.getDoc()` and `d.getUIExtensionsManager()` call, and the three `@Override` method names. `EsignScreenAnnot` needs the same treatment, including its `recoverForOOM` call on the view control. I still need to search the project for other subclasses of the base class and for the code that invokes these methods, probably the undo/redo manager and the annotation handlers. Any leftover code reference to the old names breaks compilation, so the compiler will point out any such reference I miss.

I have to be careful with `@Override`. If a subclass renames its method but the base class keeps the old name, or the other way round, the annotation turns that into a compile error. Without the annotation, the mismatch would silently create an unrelated new method. Keeping `@Override` on all three overrides in both files is what makes this safe. I also need to check for reflection or string-based lookups of these member names, and for any keep rules that mention them, since the compiler cannot see those.

Behaviour must not change. In `add()` the object is still transformed by `insertAction.matrix`, inserted at the computed position, its bounding box is recorded, and the document is marked modified. `delete()` still removes the object and marks the document modified. `modify()` still sets the matrix only when `operation == 0`. All three still return false when `isImage()` is false and print the stack trace on a `PDFException`. The now-redundant inline comments can stay for this change; they are harmless.

For tests, I would pin down the existing contract under the new names. Calling `add()` on a non-image object returns false and leaves the page untouched. Calling `add()` on an image inserts it and marks the document modified. Calling `delete()` removes it. Calling `modify()` applies the matrix only for operation 0. For `EsignScreenAnnot`, `modify()` always returns false, and `add()` and `delete()` return false when the annotation is null or not a `Screen`. Running an undo/redo cycle through the manager would confirm that the callers were updated as well.